The donation screen's caption text builds its style from the app's own TextStyleSpec type, using the app's own FontWeight. The shared styledText component now expects the standard Compose TextStyle, and the font weight type has moved elsewhere. As a result, the two caption blocks in DonationComposablesKt no longer line up with what the component accepts. They should produce a real Compose TextStyle with the same font size (15sp), line height (32sp) and weight. The goal is for the captions to keep rendering exactly as before while matching the shared text API.

Two places in DonationComposablesKt build a caption style the same way. One is the formatted caption from captionFormat and the other is the default caption from defaultCaptionText. Each takes FontWeight.DefaultWeight, a font size from intToSp(15) and a line height from intToSp(32). It passes these into the TextStyleSpec constructor along with 0L, 0L, 5 and the mask 16613369, then hands the result to UiComponentsKt.styledText. The problem is that styledText is probably moving to take androidx.compose.ui.text.TextStyle, and FontWeight now comes from k2 rather than app.text.font. So TextStyleSpec no longer fits.

I don't want to hand-build a TextStyle at each call site. The existing argument list, with its defaults bitmask, already encodes which fields are set. The codec package has a helper, N_2.of, which takes that same argument shape and returns a TextStyle. Routing both sites through it keeps the 0L, 5 and 16613369 values exactly as they are, so defaults resolve the same way. The name N_2 is unclear, but its signature matches the old constructor. I'll write the return type fully qualified, since importing TextStyle is probably what the codec import was avoiding. I'll also swap the imports: TextStyleSpec goes out and N_2 comes in, and app.text.font.FontWeight is replaced with k2.FontWeight.

Several things still need a look. I need to confirm that FontWeight.DefaultWeight exists on the k2 type. I need to check that styledText's parameter type really has changed. And any other callers of TextStyleSpec in the project probably need the same treatment. A test should render both captions and check that the resolved style has a 15sp font size, a 32sp line height and the default weight. It should also check that unset fields fall back to their defaults, just as they did with the bitmask before.